When a user taps 领取 on a coupon on a brand page (such as the 棉语 brand page), that coupon does not show up afterwards in 我的红包, the red-packet list in My Wallet. Only coupons from the older brand coupon source are listed. Claimed brand-page coupons should appear in that list next to the existing ones, so users can find and use what they claimed.

Today the red-packet list opened from my_wallet_packet in MyWalletActivity (BrandCouponActivity) probably shows only rows built from the brand_coupons store. In the wallet test the user has one usable coupon there (status 0) and one used coupon (status 1), and the list settles at exactly one row. Claims made from a brand page go into a separate store, home_coupon_claims, which records an id, uid and coupon_id. The coupon's details, such as its title and validity window, live in the martshow data in data.json; 3101 belongs to martshow 310. The wallet never reads the claims store, so a claimed coupon never appears. I plan to have the endpoint behind the packet list also read home_coupon_claims for the current uid and resolve each coupon_id against the martshow coupon data. Those rows then merge into the response. This keeps the claim store as the single record of what was claimed. Copying claims into brand_coupons would mean two records of the same claim to keep in sync.

Claims for other users must not leak in. A coupon_id that no longer resolves should probably be skipped, not shown as a blank row. The test seeds one claim of coupon 3101 alongside the existing entries and then expects two rows. That pins down that the claimed coupon is added and that the used coupon still stays filtered out.